There is no test showing what the remote config cache does across an app upgrade. A config stored by one app version should be read back as long as the version is unchanged. After an upgrade it should be dropped, and the service-discovery host chosen with it should be dropped too. Writing that test needs a real EnvironmentInfoImpl wired over the core preferences. Today that wiring is private to EnvironmentInfoTest, so the new services test can't use it without copying the whole construction.

Right now EnvironmentInfoTest builds its EnvironmentInfoImpl in a private member function. The construction uses a lifecycle-backed ApplicationState and a stub UidRetriever that always returns "uid-1". It also takes an AdvertisingIdInfoManager whose provider is null, the "felis_core" SharedPreferences wrapped in DoubleCheck.lazy, a SystemInfoProvider over the application with an empty list, and Dispatchers.IO. The new RemoteConfigTest in the services package needs exactly this object. It reads appVersionCode from it, and RemoteConfigCache takes it lazily. It also has to share the same prefs instance, because SharedPrefsServiceDiscovery writes "ServiceDiscovery.appBaseUrl" there.

I'll move the construction into a top-level internal function in the same file that takes the Application and SharedPreferences as parameters. The existing private environmentInfo() then just calls it with its own app and prefs, so its tests behave as before. Making it internal and top-level lets the services test call it directly. Passing prefs in, rather than having the function open "felis_core" itself, lets the caller hand the same instance to both the environment info and the discovery.

The remote config test should record the current appVersionCode in RemoteConfigMetadataStore, save a config, and set a chosen host in prefs. It then checks that load() returns the saved string. Next it sets the stored version to one below the current one and checks two things: load() returns null, and the host key is gone from prefs. That covers both halves of the upgrade behaviour. The helper's KDoc should say it exists for the services tests, so nobody folds it back into the private member later.